Renaming a follow group on the group-management screen does not reliably hold. The user taps a group's name, types a new name and submits it. The group should then be stored under that name, so that opening the screen again lists the same single group under its new name. This is not pinned down today: there is no test for renaming, only for listing groups and adding one.

The GroupManageActivity tests cover two things. The list shows the user's own groups, and the add dialog (etNewName, tvSubmit) adds a group, which the item count confirms. Nothing covers renaming. Tapping a row's tvName probably opens the same name dialog. What I need to know is whether submitting it updates the stored "focusgroup" row or quietly adds a second one. Other tests in the project are moving toward backend-backed state: follows now live in a "follow" table and albums in "album". That makes it worth checking that rename writes through to the backend rather than only changing the adapter in place.

The test seeds one focusgroup row named "friends" and opens the activity. It taps the first item's name, enters "classmates" and submits. It then builds a fresh GroupManageActivity, because re-reading the list proves persistence in a way that inspecting the first activity's adapter does not. It asserts two things: there is still exactly one item, so the rename was not turned into an add, and that item's tvName reads "classmates". Reading the text needs the TextView import. I also update the class javadoc to name renaming as part of this job. The backend rename path may need a look if the fresh activity still shows "friends".